The internal provider factories, including the one that supplies DeviceInfo via ResourceUtilFactory2, check for null through a helper with an unclear name (axf.a) that differs between classes. They should all use Dagger's standard non-null check so they read and behave the same and are easier to maintain.

Right now ResourceUtilFactory2.get() passes module.provideResourceUtil() through axf.a with the message "Cannot return null from a non-@Nullable @Provides method". I cannot tell what that helper does just from its name. Some sibling factories use a different helper, ProvisionChecks.requireNonNull. I am switching to dagger.internal.Preconditions.checkNotNull with the same message, which is the check Dagger itself uses. The alternative is to keep or rename the local helper, but that would leave two helpers in the codebase. The get() method still calls the module on every request, so each call returns a fresh DeviceInfo, and a null result still throws.

I am also dropping @Override from c(). ScopedFactory probably does not declare c(), because other factories implement provideService(). That needs a check against the interface. The same edit applies across the other factories in this package. A test should confirm three things: get() returns the module's value, it calls the module on every call, and a null from provideResourceUtil throws with that exact message.